Asking the editor's centering list to smooth-scroll to a position fails, probably with a crash, instead of animating the item into the middle. Smooth scrolling to a chosen item should work reliably, including when it is requested several times in a row.

Right now CenterSmoothScroller calls super(null), so LinearSmoothScroller gets no Context. As far as I know, its constructor reads display metrics from that context to work out scroll speed, which would throw a NullPointerException as soon as a scroller is built. smoothScrollToPosition then sets the target on the scroller field and starts it, so any call into it probably fails or never gets a usable scroller. The fix is to pass a real Context down through the constructor.

I could add a constructor to CenterLayoutManager to get a context for a single long-lived scroller. Instead I take recyclerView.getContext() inside smoothScrollToPosition and build a fresh CenterSmoothScroller on every call. This needs only an android.content.Context import. It also avoids reusing a SmoothScroller after it has already run, which RecyclerView does not handle well. The scroller field stays and now holds the latest instance. I still need to check where the field was set up before and whether any code there still uses the no-argument constructor. A test should call smoothScrollToPosition on a RecyclerView with this manager, check that it does not throw, check that the scroller's target position matches, and check that calling it a second time also works.